The loader that fetches the wrong-character level by id is named IdiomByIdTask. That name is generic and calls itself a task. It doesn't say the class belongs to the wrong-character game or that it is a callable used with RxUtil. It should get a name that says both, and every caller should keep loading the next level exactly as it does now.

Right now onClickNext in IdiomErrActivity builds an IdiomByIdTask with sIdiomErr.getId() + 1 and passes it to RxUtil.get with an ActivityResultCallback. IdiomErrFragment does the same thing with mIdiomErr.getId() + 1 and this::onNextLoaded. The class implements RxUtil.IActionCallback and returns the wrong-character level with the given id, or null after the last one. The only problem is the name. "IdiomByIdTask" sounds like it could load any kind of idiom, so I'm renaming it to IdiomErrIdCallable and leaving the id field, the constructor and the behaviour alone.

A pure rename is enough. I'm not touching the id + 1 arithmetic or the null-after-last handling. Both importers, the activity and the fragment, need their import and their constructor call updated. There may be other references, so I still need to search the project for any remaining uses of the old name. A test only has to confirm that onClickNext still requests id + 1 and that the last level still gives null.